Activating a loto game with a receipt and registering an order both fail when the user leaves optional fields empty. The receipt number and date, and the street address, city and zip code, should be allowed to be missing. The call should then still go through instead of being blocked because a value is absent.

Right now activateLotoWithReceipt in IkiApiService takes receiptNo and receiptDate as non-null Strings. The order registration call does the same for streetAddress, city and zipCode. Any caller that holds a nullable value has to force it or make up an empty string. The need is that these values can really be absent: the receipt may not be entered, and the address fields are optional. I make those form parameters nullable Strings. Retrofit probably leaves a null @Field out of the form body, which is what I want rather than sending an empty value. Still worth confirming the server is fine with the key being absent.

gameId, email, name and surname stay non-null because they are required. The callers, probably repositories and view models, still need a look so they pass the nullable values straight through and do not coerce them. I'd test that a null receipt date or a null city leaves that key out of the encoded form body, while the required fields are still sent.